DeviceModifierCoroutine's signatures and locals use unclear type names: xgc for the continuation, xeg for the unit result and uvw for the page-list message. This makes the class hard to read next to sibling coroutines, which use the standard Kotlin types. I want this class to use kotlin.coroutines.Continuation, kotlin.Unit and the shared ProtoMessage2 message type in the same way, with no change in behaviour.

Today the constructor takes xgc and the c override takes and returns xgc. The a entry point casts its continuation argument to xgc and holds xeg.a in an xeg local before calling b. Inside b, the current value is cast to PageListMessage but stored in a uvw variable. The logic itself is fine. b resets the changed flag before the loop and sets it only when a modifier returns a present value. The trouble is that the types give no hint of what they are. PruneExpiredCoroutine and SharingActionCoroutine are moving to Continuation, Unit and ProtoMessage2 in the same pass, so this class should match them.

I will keep the scope to type names. I will import Continuation and Unit and use them in the constructor, in c and in a's locals, and make the message local in b a ProtoMessage2. I could also rename the class to extend SuspendLambda and implement invoke/invokeSuspend/create, as CreatePlaceCoroutine does. But this class still extends xgu and implements xia, and its a, b and c methods have to keep overriding them, so renaming the methods would break those overrides.

Two things need a check. The unit local still reads xeg.a, which only compiles if that field is typed as kotlin.Unit. The c override must still match xgu's declared signature once that signature uses Continuation. A test should confirm the class compiles against the updated base types. It should also confirm that changed still ends false when every modifier returns absent, and true when any modifier returns a present value.